The player fragment imports the shared colour palette under an alias, so every colour reference in the file reads as `ColorUtils` rather than its real name. That alias is misleading, because it looks like a separate utility class, and it makes searching for palette usages across the project unreliable. The palette should be referred to by its actual name, `ColorPalette`, everywhere in this file. Behaviour must stay identical: the whiteboard background colour and the highlighted text colour in the live-state messages should not change.

Right now the file imports `com.syritra.qukeduo.basebusiness.module.utils.ColorPalette` aliased as `ColorUtils`. It is used in three places. The first is `sdk.setWhiteboardBackgroundColor(ColorUtils.white)` in the block that configures and resumes the live SDK. The other two are `ColorUtils.parseColor("#FFC309")` calls inside the `SpanUtils` chains that build the "live starts at…" text and the "live has ended" text for `txtLiveStateStr`. The alias adds nothing. It just hides the real type, and anyone grepping for `ColorPalette` would miss these call sites.

The fix is to drop the `as ColorUtils` clause and rename the three references to `ColorPalette`. Leaving the alias and adding a comment would keep the confusion. Importing both names would let the two spellings drift apart. Before removing the alias I need to check that nothing else in the file imports a real `ColorUtils`, for example Android's `androidx.core.graphics.ColorUtils`. Otherwise an unqualified reference could silently resolve to a different class. I also need to check that the file doesn't already declare or import another `ColorPalette`. Any remaining `ColorUtils` usage elsewhere in the file would stop compiling once the alias goes. That failure would be loud rather than silent, but I still have to search the whole file to catch it. Other files probably keep their own imports and need no change, since an alias only applies to the file that declares it.

Nothing about behaviour changes. The same `white` member and the same `parseColor` function are called with the same argument. There is little to test beyond the build succeeding. If there is UI coverage, it could confirm that the whiteboard background and the `#FFC309` highlight in both live-state messages still come out the same.